The getter lambdas for the sliders on the TelleVio config screen each wrap their int or float config field in an explicit `(double)` cast. The compiler widens these values on its own, so the casts are clutter that the IDE flags as redundant. They also make these long slider lines harder to scan. Please remove that noise from the slider getters in every section of the screen that has it. Nothing visible may change: each slider must still read, write and label its value exactly as it does now.

Today each slider on the screen is built by calling `slider(key, min, max, step, getter, setter, formatter)`. The getter is a lambda like `() -> (double) config.focusDwellMs` or `() -> (double) config.scale`. The fields behind these getters are ints or floats: `focusDwellMs`, `maxRows`, `offsetX`, `offsetY`, `historySize`, `requestCooldownMs`, `globalRateLimitPerSecond` and `cacheTtlSeconds` are narrowed back with `(int) v` in their setters, and `scale` and `backgroundOpacity` are narrowed with `(float) v`. The explicit `(double)` in each getter is the only thing I want to drop.

The casts are redundant because of how the getter parameter is typed. The formatters call `v.intValue()`, so the formatter takes a boxed `Double`. The setters cast `v` down to int or float, so they probably receive a primitive double. For the getter, a bare `config.focusDwellMs` can only compile if the lambda returns a primitive double, as with a `DoubleSupplier`. Then Java widens int and float to double on return with no help. If the getter were a `Supplier<Double>` instead, an int expression would box to `Integer` and fail to compile. So before I touch anything I will confirm the real signature of `slider`. Since this class is the only file that changes, the helper must already take the widening form, or the build breaks.

I could go the other way and change `slider` so it takes typed getters, or add int and float overloads. That would also remove the casts. But it spreads a purely cosmetic cleanup into the helper's API, and it would need a second set of setter and formatter shapes. Leaving the helper alone and relying on implicit widening at the call sites is the smallest change. I am keeping the setter casts `(int) v` and `(float) v`: going from double to int or float is narrowing, and Java requires those casts.

On correctness, widening int to double is exact for every int value, and widening float to double is also exact. So each getter returns the same double with or without the cast. Slider positions, the `"%.2fx"` and `"%.0f%%"` formatting, the `" ms"`, `"/s"` and `" s"` suffixes, and the `intValue()` labels all see identical input. The sections these sliders live in keep their current structure. That covers the translucent-background branch with `bg_opacity` beside the border toggle, the advanced offset sliders, and the cooldown and cache blocks. Only the expression inside each getter changes.

I will edit every slider getter in the file that carries the cast: dwell, scale, max rows, background opacity, both offsets, history size, cooldown, rate limit and cache TTL. The `max_distance` slider sits right next to dwell, and I should check whether its getter has the same cast. That way I don't leave one inconsistent call behind. No other file needs to change, as long as the `slider` signature is what I expect.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone. If there is a screen test or a simple manual pass, it should open the config screen with advanced options on and off, and with the translucent background on and off. It should then confirm that each slider starts at the current config value, shows the same label text, and writes back the same int or float after it is dragged.